When a loan (fangkuan) bill has no registered invoice attached, opening its detail page in CashFkDetailActivity fails and the user sees nothing. Such bills are valid, for example partially disbursed ones, so their detail should open and show the payee and the other fields it has.

FangkuanDetailBean reads the bill JSON and takes the "distributorBillsRegister" object with optJSONObject, then calls optJSONArray("receiptDetailList") on it and reads more fields from it without any null check. The existing comment even says the record must contain that object. A bill that was never registered has no such key, so j is null and parsing crashes before the detail activity can show anything. The simplest fix is to fall back to an empty JSONObject when the key is missing. The existing opt* calls then return their defaults, and I don't have to wrap every later use of j in its own null check. I'll replace the comment with one saying the object is optional.

The test should seed a distributor bill with only distributorName, putOutMoney and payeeName, with no register. It then opens CashFkDetailActivity with id, status "1" and statusLabel "部分放款", and asserts that "华创收款" is shown. That pins down that the detail renders, not just that it avoids a crash. I still need to check that the code downstream of the parse handles an empty receiptDetailList or a null one.